The report screen builds the report paper using its own argument names (the prior report, prior span, what is owed, rich, letterhead, logo, wordmark), but the paper only accepts different names, so the screen's call to print or share a business report does not compile. The screen and the existing report pages both need to work as they are.

Today `ReportPaper` takes its fields as constructor properties named `then`, `thenSpan`, `standing`, `full`, `own`, `mark` and `word`. The report pages read them under those names; for example `ReportPages` checks `paper.own` to choose the chart colour. The screen that now builds the paper for `printReport` and `pagesOf` uses named arguments `own`, `priorSpan`, `owed`, `rich`, `letterhead`, `logo` and `wordmark`. Renaming every reader in the pages and tiles to the screen's names would touch far more code. Renaming the screen's arguments is also possible, but I'd rather let the paper take the screen's names as plain constructor parameters and keep the old names as body properties, so both sides stay as they are.

The tricky case is `own`. As a parameter it is the earlier `Report?`, but the `own` property is the letterhead flag. In `val then = own`, Kotlin resolves `own` to the constructor parameter, so `then` gets the report, as intended. A test should build a paper with distinct values for `own` and `letterhead` and check that `then` holds the report while `own` holds the boolean. It should also check the other five mappings.